In CreatePMHandler, two methods keep page paths in a local variable named only `s`. One holds the return page taken from the page context, and the other holds the previous page used for the goback forward. A reader cannot tell from the name what the value is. The variables should have descriptive names, and behaviour must not change.

In the first method, `s` comes from the page context attribute "sys_return_page". If it is not null, it is stored in the SAContext under "crPrevious" and the method returns false. Otherwise the method goes on to check the "ok" parameter. In the goback method, a different `s` first reads "crPrevious" from the SAContext. If that is null, it falls back to the session's "previousPage" attribute. The result is then passed to Util.forward. The two variables share a name but mean different things, so I am naming them `returnPage` and `previousPage` to match where they come from and how they are used.

This is a rename only. Each variable is declared and used inside one method, so nothing outside the file should be affected. In goback, the local `previousPage` has the same spelling as the session attribute key, but one is an identifier and the other a string literal, so they do not interfere. The null check, the fallback order and the early return all stay as they are. Any existing test of the forward target, and of the false return when a return page is set, should pass without changes.